A product that belongs to no category should still get a proper detail result from the catalog display service. Its stock quantity should be reported, its category id should be empty, and no error should come back. Uncategorised products are real catalog data, and shoppers opening one should see it rather than an error or a crash.

Only a test file changes, and it adds one test. The nearby test in CatalogDisplayJobTest checks the ordinary case: a saved product's detail from getProductResult has the right total quantity, and passing a null product gives the NO_PRODUCT error. Nothing pins down a product whose category is null. If getProductResult, or the detail it builds, reads the category to fill in a category id, that path could break or return an error. That would go unnoticed until real data hits it.

I'll build on the existing fixture. fixture.skuInStock("6.00", 4) gives a product with four in stock. I clear its category, save it through catalogService.saveProduct, reload it by id, and request its detail the same way the neighbouring test does. I'll assert that detail.isError() is false, with the error in the failure message so a regression explains itself. I'll also assert a total quantity of 4 and a null getCategoryId(). That needs assertFalse and assertNull imports. If the test fails, the service's category handling probably needs a look.